The saved-preference item layout now includes a material card container, a title, a subtitle, a remove icon and a value text. Its binding does not expose any of these views, so screen and adapter code cannot set text on them or wire the remove action without falling back to manual view lookups. The binding should give typed, non-null access to each of these views under their layout ids, while the existing card, title, subtitle, close-button and value fields keep working for current callers.

Right now the abstract binding for the item_saved_preference layout takes a CardView, two TextViews, an AppCompatImageButton and another TextView. It stores them as cardRoot, titleText, subtitleText, closeButton and valueText. The concrete implementation fills those from slots 0 through 4 of its bindings array. The layout has gained views with the ids cardParentLayout, tvTitle, subTitle, removeButton and tvValue, and nothing in the binding reaches them. That is the whole gap: the views exist, but nothing typed points at them.

I am keeping the old fields as they are and adding the new ones next to them, rather than retyping or renaming the old fields. Other code probably still reads cardRoot, closeButton and the rest, and I don't want to break those callers in the same step. The new fields are a MaterialCardView, three AppCompatTextViews and an AppCompatImageView. Each is marked @NonNull, matching how ChangeNameBinding5 and OtpBottomSheetBinding expose their views. I need to confirm that the NonNull annotation and the three new widget types are imported in this file.

The constructor signature grows, so the concrete subclass has to change with it. It needs to register the five new ids at slots 5 through 9 and cast each slot to the right type. Its mapBindings count must rise to 10 so that slot 9 exists. If any of these get out of step, the result is a ClassCastException or a null field at inflate time. The layout also has to declare those views with matching widget types. A test should inflate the item layout and check that each new field is non-null and of the expected class, and that the existing fields still resolve.